The update-app dialog's setup code assigns string resource IDs from StringResources2 to a local variable `i` that is never read. The setup actually uses R.string IDs. This dead code clutters the method and misleads readers, so it should go without changing the dialog's behavior.

In onConfigureDialog, a local int `i` is assigned StringResources2.updateAppTitle, then updateAppMessage, then updateAppOk. Each value is overwritten or dropped without ever being read. The builder calls all pass R.string.update_app_title, R.string.update_app_message and R.string.update_app_ok directly. The variable therefore does nothing except suggest a link between two resource sources that the method does not use. I could route `i` into the builder calls instead, but that would change which IDs the dialog shows, so I won't. Deleting the three assignments and the declaration is the behavior-preserving option.

Everything else stays as it is. The title, the message formatted with currentClientVersion, setCancelable(false), and the positive button whose lambda captures packageName and calls openPlayStore are all untouched. After the edit, StringResources2 may have no other users in this file. Whether its import or the class itself is still needed elsewhere needs a check. A test should confirm that the dialog still shows the same title, message, positive button and non-cancelable setting.